The web view client reads and writes many fields and helpers on OSIABWebViewActivity that have opaque one- or two-letter names such as P, k0, l0, W, Y, V, U, b, g and f. Understanding onPageFinished, onPageStarted, onReceivedError or the back-callback logic means cross-referencing each letter. The comments spend their words decoding those letters instead of explaining behaviour. The same opaque names show up in the tests and other collaborators. I want these members to have descriptive names so the page-load flow reads on its own. Every behaviour, event and visibility change must stay exactly as it is today.

Right now the client reaches into the activity through names that say nothing. onPageFinished skips a repeat finish when the URL equals lastUrl and starts with k0, and it uses l0 as the title under that prefix. It sends a FirstPageLoadedEvent through g while W is set and then clears W. Otherwise it sends a PageLoadedEvent unless Y is set. It clears local and session storage under k0 when U.clearStorage is on, resets Y, flushes cookies, updates the buttons d and O, writes the title into P, and stores the URL in X. onPageStarted hides T, shows b, and calls f unless Y is set. onReceivedError checks the code against m0 and flips b, S and T. The logic is sound. The names are the problem.

The uninitialized-property checks already say what these fields mean. The code throws with "urlText", "browserId", "options", "webView", "startNavigationButton", "endNavigationButton", "loadingView" and "errorView". So the obvious move is to give the activity members exactly those names: urlText, browserId, options, webView, startNavigationButton, endNavigationButton, loadingView, errorView. Then the error text and the field agree. For the members with no such hint I pick names from how the client uses them:
- k0 becomes localUrlPrefix, and l0 becomes localPageTitle.
- W, Y and X become isFirstLoad, hasLoadError and currentUrl.
- g becomes sendEvent, and f becomes hideErrorView.
- m0 becomes ERROR_VIEW_CODES, and j0 becomes onBackPressedCallback.

I could leave the fields alone and add local aliases or small accessor methods inside the client. That would only hide the opaque names in one file. The tests and other classes would still read activity.b or activity.e0. A real rename on the activity fixes every reader at once and adds no extra layer to keep in sync.

This is purely a rename, so the control flow must not move. The condition order in onPageFinished stays the same. So does the fact that hasLoadError is cleared only after the event checks, which is why the finish following an error raises no event. The 0.3 alpha on disabled buttons, the swap of back and forward when the options call for it, and the raw visibility constants 8 and 0 also stay. I'll rewrite the comments so they talk about isFirstLoad, hasLoadError, localUrlPrefix and hideErrorView instead of explaining letters. I'll keep what they say about behaviour.

Everything else that touches these members has to follow:
- LoadUrlTask calls loadUrl on the web view.
- CallbackAdapter's file-chooser branch reads m0 into a local it never uses, then reads e0, d0, g0 and f0. Those become photoUri, photoFile, videoUri and videoFile, and the unused local goes.
- InAppWebViewClientTest uses b, P, k0, l0 and T.
- FileChooserClientTest uses e0, d0, h0, a0, c0 and Z. Those become photoUri, photoFile, filePathCallback, geolocationCallback, denyGeolocation and pendingPermissionRequest.

Other activity callers probably exist too. I'll go through every reference to the activity's fields so nothing still points at an old name.

The existing tests are the right guard, with only their field references updated and no assertion changed. They should still pin down a few things. Starting a page hides the loading view and shows the web view. The first finish sends the first-page event and later finishes send page events carrying the title. A URL under the local prefix gets localPageTitle as its title and clears storage when clearStorage is set. The URL text shows the title, and routing a new URL updates urlText and eventually loads it. If they all pass unchanged apart from names, the rename has kept behaviour intact.